In the cast-and-crew list, each person's name sits beside their photo, but nothing checks that the name actually gets horizontal space. If the photo takes the row's full width, the name collapses to nothing while the tests still pass. The test should catch this.

Right now `CastAndCrewTest` waits for the `people` list to be shown and laid out. It reads the rows through `SignedInScreensTest.rows` and checks the content is "Cast" and "Ada Marlow". Then it drains the started activities and clicks the first item. Reading the row text proves the name view holds the right string, but not that it is visible. A name view squeezed to zero width by a photo that fills the row would still report its text.

I'll add a width check right after the row assertion. Children may not exist yet when the adapter count first goes positive, so I'll reuse `waitFor` to get `people.getChildAt(0)`. Then I look up `R.id.credit_item_name` in it and assert its width is greater than zero, which needs `assertTrue` imported. Only the first row matters since the data has one person. Asserting exact widths would be brittle under Robolectric layout, so a positive width is the right test.